The generated serializer classes, MathThinkingVariant among them, depend on the project's own serializers package for the list serializer, the missing-field check and the empty type-parameter array. The kotlinx.serialization library already provides these. The result is two parallel implementations, and helper names that differ from file to file: this class calls throwMissingFields, while others call throwMissingFieldException. These classes should depend only on the library, so that list handling and missing-field errors behave exactly as the library defines them, with one consistent behaviour across every model.

MathThinkingVariant's deserializing constructor checks that `seen & 113` equals 113. That requires element 0 (id) and elements 4 to 6 (answer, wrongFeedback, explanation). If the check fails, it hands off to SerializerSupport.throwMissingFields and then does `throw null`. The static serializers array holds a list serializer only in slot 3 (options), built as `new ListSerializer(MathThinkingOption.$serializer.INSTANCE, 0)`. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. None of these behaviours is specific to this project, and the same pieces already exist inside kotlinx.serialization.internal. Keeping a local copy invites drift, and it has already drifted: this file and AudiobookCourse call the missing-field helper throwMissingFields, while ChildCreateRequest, ChildResponse and EnglishUnit call throwMissingFieldException.

I am switching to the library's ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer this to patching the local helpers, because then the library alone defines how lists decode and what the missing-field error contains. The library's list serializer takes no second argument. I don't know what the local `0` meant, so I need to check that dropping it does not change decoding. The masks, slot positions and the `throw null` guard all stay as they are. The same swap is needed in every sibling model. After that I'll check whether anything still uses the serializers package.

A test should decode a variant that lacks id and expect the library's missing-field exception. It should also decode one whose options contain several entries and confirm they arrive as MathThinkingOption values in order. A full encode/decode round trip should still give an equal object.